On a phone west of UTC, day labels come out a day off. For example, the forecast's day tiles show the wrong weekday or date. The app reads local times counted as GMT milliseconds through a calendar in the device's zone. Date names and notable dates such as Easter should follow the location's own day, whatever the phone's zone.

Today each thread controller keeps one lazily made calendar from App.createCalendar(), in the device's default zone. getCalendar() resets its time and hands back that shared instance. App.getDefaultCalendar() also uses the device zone. Callers of DateParser.getNow read moments that are local times counted as GMT ms. In a device zone like America/New_York, that shifts values from the early hours, such as a day's start, back across midnight, and the day and weekday come out wrong. I'll make getDefaultCalendar return a new GMT calendar and have getCalendar delegate to it. A fresh instance per call also means a caller that clears the calendar or changes its zone can't disturb another caller's. LocationInfo's Easter check should build its calendar in the passed calendar's zone, not the default.

The existing LocalizerTest builds its Monday in the device zone, so it must switch to GMT to match how the app now reads it. EggHuntStartTest needs the same switch. A new test should pin the west-of-UTC case: with the default zone set to New_York, each day tile's label after the first should equal its getLocalDay read in UTC. The test restores the zone afterward.